The presenters in the friends/interaction area build their network calls against unclear single-letter types and methods such as h.a.f_2, h.a.b.b_2, .a(...) and .b(...). Nobody can read or maintain them. They should use the standard RxJava 2 API: Flowable, Disposable, compose and subscribeWith. Request behaviour, transformers, observers and disposal bookkeeping must all stay exactly as they are.

Right now notifyUser and loadFriendsPage each take the retrofitHelper call, chain two `.a(...)` calls with Transformers.schedulers() and then either baseResponseTransformer() or apiResponseTransformer(), and store the result as h.a.f_2. They then call `.b(observer)` and cast the observer to h.a.b.b_2 for addDisposable. The names are unclear, but the shape matches RxJava 2 closely: a Flowable with compose for the transformers, subscribeWith for the observer, and Disposable for the cast. The other presenters (ShopCommentPresenter, VotePresenter, FriendListPresenterImpl, UserInfoPresenter) follow the same pattern, so I'm converting them all to that vocabulary together. Mixing the two styles would be worse than either one.

The change is purely a rename, so the order must stay the same. loadingItem() still runs first, the empty third argument to notifyUser stays, each path keeps its own transformer choice, and the observer is still subscribed before addDisposable. I'm keeping the raw Flowable type rather than adding generics, because the transformer and observer type parameters probably won't line up cleanly without more work, and that is a separate change. The io.reactivex imports have to be added. I still need to check that retrofitHelper's methods really return Flowable and that the observers really extend a Disposable subscriber, or the cast will fail at runtime. Tests should confirm that each call subscribes its observer once and registers it for disposal.